The contacts tests leak state between runs. Each test logs in and opens its own account database, but the singleton database and repositories from an earlier test stay cached. A later test then reads and writes the previous account's data instead of its own. Each test should start from a clean slate, the way a real logout releases the account, so that tests do not depend on their order.

In ContactsTest, the contacts() helper reads through InjectorUtils.provideContactRepository(), and that probably hands back a cached ContactRepository.instance. That instance sits on a cached UserDatabase.instance. Robolectric gives every test a fresh application, but these static singletons live across tests in the same JVM. So once one test has logged in, the next test's login probably gets the old database and repositories still bound to the last account. Contact counts and lookups then carry leftovers from before.

The app's LogOut path is where the account is let go, so the simplest fix that mirrors real behaviour is to clear the same singletons before each test. I'll use a @Before that nulls UserDatabase, ContactRepository, SessionRepository and MessageRepository. I could drive the real logout flow instead, but that needs a logged-in activity in every test and adds UI steps just to get teardown. I should still check that LogOut clears exactly these four, in case it also resets something else I've missed. Nothing else has to change. The existing tests, run in any order, should each see only the contacts their own login creates.